ByteMatrix still accepts a DataAtom from the media package and reads its data field. The surrounding code has moved to a different atom type that holds its bytes under a different field name, so ByteMatrix needs to follow that move to keep compiling and keep decoding matrix atoms as before.

Right now the ByteMatrix constructor takes a media.DataAtom and pulls a ByteArrayReader out of its data field. It stores that reader as this.data with mode 1, jumps to position 12, and reads width and height from there. The atom type it relies on is being replaced by app.media.LeafAtom, which exposes the same reader through a field named buffer. Other classes are switching their media imports in the same way, for example SeekIndex now uses Clock for its binary searches. So the cause is purely a type and field rename. The parsing logic stays as it is.

I'll change the import and the parameter type, then read byteDataAtom.buffer in place of .data. I'm not adding an adapter or keeping both overloads, because callers probably pass the new type now; I still need to check every call site. I'm leaving the offset of 12 and the rest of the setup alone. A test should build a LeafAtom with known width and height after the first 12 bytes and check that ByteMatrix reports those dimensions and cell values.